The transaction visitor still dispatches on the old invoicing types for credit notes, invoices and journal entries. Those transactions now live in the ledger2 package. Delete handling needs to follow the interface onto the new types, so that deleting a credit note line, an invoice or an exempt item keeps working after the migration and the class still compiles.

DeleteActionCallbacks implements TransactionVisitor and has three overloads that take the old invoicing classes. The one for CreditNoteTransaction calls owner.deleteAllocation. The one for Invoice checks owner.confirmDelete, and if confirmed deletes the transaction from the host's cash transactions store. The one for GeneralJournal calls owner.deleteTransfer. The visitor interface now declares visit for CreditNoteLine, InvoiceTransaction2 and ExemptItem from the ledger2 package, so these overloads no longer implement it. I am retyping the three parameters and swapping the imports. The method bodies stay as they are, and the other overloads such as Bill and PaidItem are left alone.

A shim that converts the new types back to the old ones would be the other route. I am not taking it, because the sibling visitors (edit, clone, the adapter) all switch their signatures directly. Whether owner.deleteAllocation, owner.deleteTransfer and getCashTransactions().delete accept the new types still needs a check. They probably also change in this migration. A test should confirm that deleting each of the three types reaches the same owner method as before. It should also pin down that the invoice path still asks for confirmation and returns without deleting when the user refuses.